The square-blur editor screen has field and method names that say the wrong thing. The view that shows the blurred backdrop is named as a cascade view. The blur radius is named as a frame size. The blur helper is named as a scaling step. The text dialog's keyboard button, its three colour grids, the shadow panel, the font list and the save progress dialog all have vague or wrong names too. These names contradict the comments beside them and differ from the sister editor screens that share the same dialog layout. Please give them accurate, consistent names. Nothing the user sees should change.

In this activity the backdrop is an ImageView bound to squareblurview, but the field is called cascadeImageView. The int that the comment calls "the blur radius of the backdrop, as the blur bar sets it (0..25)" is called frameSize. When a photo comes back with request code 300, the code loads it, passes it to createScaledPreview with that radius, and shows the result. createScaledPreview only calls BlurUtils.blurBitmap. So every one of these names points to another feature: the cascade screen, the frame overlay, or scaling. Anyone reading onActivityResult is misled.

The text dialog has the same problem. The button bound to imcviersd is imageButton, even though it gets KeyboardToggleClickListener. The grids bound to colotgrids, gricolors and gridoldf are colorGridOld, colorGrid and oldColorGrid, which do not say which grid holds what. The layout bound to bolerods is borderLayout. The font list is fontIds, but it is assigned Pcescrapbokcollagenams.fontPaths. The save's ProgressDialog is colorPickerValue. I plan to rename them to blurImageView, blurRadius, applyBlur, keyboardButton, textColorGrid, backgroundColorGrid, shadowColorGrid, shadowColorLayout, fontPaths and progressDialog. These match what the views and values actually are.

I am renaming rather than adding more comments. The existing comments already explain the intent, and the names still contradict them. I am also leaving the resource ids alone. The same layout, loadxasdh1 with imcviersd, colotgrids, gricolors, gridoldf, linkabkers and bolerods, is used by the photo editor and cascade activities. Renaming the ids would touch shared XML for no gain. The id-to-meaning mapping should be the same in every activity that uses the dialog. So I will give the photo editor and cascade activities the same names for the same ids: keyboardButton, textColorGrid, backgroundColorGrid, shadowColorGrid, backgroundColorLayout, shadowColorLayout, and adapters named after their types. In the cascade activity, cascadeView and cascadeLayout6 actually hold the sharp centre, so they become centerImage and centerLayout.

The catch is that these fields are package-private on purpose. Listener classes such as FontPanelClickListener reach them through owner. That listener touches imageButton, all three grids, borderLayout and fontIds, so it must change along with this file. The same goes for KeyboardToggleClickListener, TextColorPanelClickListener, BackgroundPanelClickListener and any save task that reads colorPickerValue. The compiler will catch every missed reference, but I still need to check the comments inside those listeners, since FontPanelClickListener's comment names fontIds. The dialog deliberately aliases some buttons under two names, such as colorOkView with okButton and textColorButton with shadowColorButton, so both listener sets work. That aliasing stays, and I only rename the fields around it. I also need to check whether createScaledPreview is called anywhere outside onActivityResult, probably from the blur bar's listener.

Behaviour has to stay exactly the same. The same ids are looked up, the same listeners are attached, alignmentState still resets to 1, textPreviewView still gets gravity 17, and the radius still starts at 25. The same radius still flows into BlurUtils.blurBitmap, which the comment on createScaledPreview says wants a value in (0, 25].

Beyond a clean build, a test should pin down the observable behaviour. After a picked photo returns with request code 300, the squareblurview view should show a blurred bitmap, and the overlay should be updated from that same bitmap. Tapping the style button in the text dialog should show only the font grid, hide the three colour grids and both panels, and fill the grid from the font path list. The same checks run on the other two activities would confirm that their renames did not swap a grid with its neighbour.